The member registration user-ID list item's binding class fails to compile. The accessor it calls on the user-ID data object to get the "set user ID as email" checked LiveData no longer matches that object's getter name. The binding needs to call the current accessor so the checkbox reads and writes its state again.

The binding implementation reaches the checked-state LiveData through `userIdData.getIsSetUserIdEmail()` in two places. One is the two-way checkbox callback, which null-checks the LiveData and then sets the new boolean value. The other is `executeBindings`, which hands the LiveData to `updateLiveDataRegistration(1, ...)`. The data class probably now exposes the property as `isSetUserIdEmail()`. That is the usual getter shape when a Kotlin property starts with "is", so the old name no longer resolves. I'm changing both call sites to `isSetUserIdEmail()`. Renaming the accessor back on the data class would work too, but it would ripple into every other caller. Aligning the binding with the current getter is the smaller edit.

The null guards on `userIdData` and on the returned LiveData stay as they are. I still need to check the layout XML expression and any other bindings that use the old getter name. A test should confirm the class compiles. It should also check that toggling the checkbox updates the LiveData, and that a change to the LiveData re-renders the checkbox.